Recording audio has two problems. The recorder is configured with an AMR narrowband encoder but asks for a 44100 Hz sampling rate and a 16 bit/s bit rate, and the codec supports neither value. Stopping a recording also never releases the MediaRecorder. Recordings should use settings the codec actually supports, and stopping should free the microphone.

Right now startRecording sets the output format to MPEG_4 and the encoder to AMR_NB, then asks for 16 bit/s and 44100 Hz. AMR narrowband samples at 8 kHz and encodes at no more than 12.2 kbit/s, so those requests don't match the codec. I'll ask for 12200 and 8000 instead and add a comment saying why. I'm keeping the encoder rather than switching to AAC, because the saved files are .m4a and the fix is limited to the misconfiguration.

stopRecording catches and prints any exception from stop, but it never calls release. I'll release after the try/catch so a failed stop still frees the recorder, then set the field to null so a second call does nothing. This mirrors what AudioStreamer.release does. The RecordActivity test should reach the MediaRecorder through reflection and assert that it is in STATE_RECORDING before the save dialog is answered and in STATE_RELEASED afterwards.